When a review is liked from its card in the home feed, the like is saved, but the card does not show it as liked when the home screen is opened again. Tapping it a second time then cannot take the like back. Users see their own likes disappear and cannot undo them. The home feed's review cards should show the viewer's existing like when they load, and a second tap should remove it. Photo media pages should likewise stay liked when reopened.

Today a tap on the like button of the review card in the home feed (module 10) writes a row to the "likes" store, so the write path works. The trouble is on load. When the home is built again, the card's like state probably comes from the feed data alone and does not look up whether the current user already has a like on that review. So like_count is not selected, and the next tap likely tries to like again when it should unlike. The fix belongs where the card binds its item: it has to read the viewer's own like and set the selected state from it, so that the toggle knows which way to go. Patching the click handler alone would not fix the display, and the display state is exactly what the toggle relies on. The media detail page seems to have the same gap, so its binding needs the same treatment.

The test should use the real flow. I log in as the demo user, like the review, finish the activity, and start it again from the launcher. Then I check that like_count is selected and that a second tap empties the likes store. Reaching the card means waiting for module 10, scrolling to it, and waiting for the nested rv_sub_categories holder, so I put that in a helper. A matching test in the media tests covers a photo that has been reopened.